The pay-list request factory imports and returns Volley types under single-letter names (q and z). That makes the signature hard to read and out of step with Volley's public API. It should use Volley's real Request and Response.Listener names, matching the other request factories in this package.

Right now getPayList in PayListRequestFactory imports com.android.volley.q and com.android.volley.z. It returns a q and takes a z as its listener. Nobody reading or calling this can tell what those are without digging into the library. The body itself is fine: it builds the Pay/payList URL with order_id from the draft and hands the listener, the error handler and the draft to a PaymentModeRequest.

I'm switching the imports to Request and Response, the return type to Request, and the listener to Response.Listener. The body stays as it is. RouteApi, WalletApi and TripRequestFactory are getting the same rename, so this file has to match. Otherwise callers would pass around a mix of types.

I still need to check that PaymentModeRequest's constructor accepts a Response.Listener and that callers of getPayList compile against the new return type. A compile of the module is the main check. A small test could assert that getPayList puts the draft's order id into the URL.